The application singleton is now reached through a Kotlin-style `instance` property rather than a `getInstance()` call. AlbumSearchResultFragment still uses the old accessor for its prefs, IAP helper, app constants and database. It needs to follow the new access style so it keeps compiling and matches the other fragments.

Right now AlbumSearchResultFragment sets up four properties when the object is constructed: `prefs`, `iapHelper`, `appConstants` and `database`. Each one calls `CLZApplicationMusic.getInstance()` and reads a member from the result. Other fragments in the add flow are moving to `CLZApplicationMusic.instance` / `CLZApplication.instance`, including CoreSearchFragmentMusic, AddByBarcodeFragmentMusic and BarcodeScanFragment. So the application class is probably exposing the singleton as a property now, and the old getter may not be available from Kotlin under that name anymore.

The fix here is to swap each call for `.instance` and leave everything else alone. Types, visibility and initialization timing all stay the same. The properties are still eagerly initialized fields, so they still depend on the application existing when the fragment is constructed, exactly as before. I'm not moving them into onCreate, because that would change behaviour for no reason. A compile of the module is the main check. A quick smoke test that the album search results screen opens and shows its data would confirm the wiring.